Several Robolectric test classes each keep their own copy of the same chat setup. They hold their own activity controller and activity fields, their own "click Start chat, wait, let a second client search" sequence, and their own helper that finds a view inside a chat row. The copies have already drifted: one drops the stranger, and one hard-codes the message view. The shared setup for launching the main screen, pairing with a stranger and reading chat rows should live in one place, so the media, chat, screen and background tests all use the same behaviour.

The media test today declares its own ActivityController<MainActivity> controller, a MainActivity activity and a Stranger stranger. It also has a private pair() that calls launch(), clicks btnStartChat, idles, waits 300 ms, starts a searching Stranger and waits 100 ms. A private row(position, id) waits 50 ms and then pulls a view out of the RecyclerView's view holder. ChatTest, ScreenTest and BackgroundTest repeat the same sequence with small variations. The cause is that the base class's launch() only returns a controller, so every test class has to store the state itself.

I am moving that state into AppTestCase as protected fields. launch() assigns controller and activity and returns the activity, so callers that ignore the return value still work. The base class also gets chat(), pair() (launch plus chat) and row(position, id). I prefer this to a separate fixture object because every subclass already extends AppTestCase and reaches activity directly in its own helpers. ScreenTest's row(position) always asked for chatMessageView, so its callers will need to pass that id explicitly. BackgroundTest's chatInBackground() can just call pair() before pausing and stopping the controller.

In the media test this means deleting the local fields, pair() and row(), along with the RecyclerView, MainActivity and ActivityController imports they needed. The test that sets up recordings should call launch() without assigning the result, since the base class now holds the controller. I need to check that no local variable still shadows the inherited fields. The timings (300, 100, 50 ms) must stay exactly the same, because the existing assertions depend on them. These are refactored tests, so the real check is that every existing test in the four classes still passes unchanged.